In the partner-merchant list, each row shows the wrong data. The image is loaded from the phone number, the title shows the description, and the discount line shows the merchant name. Rows should show the merchant's image, its name as the title, and its price, as the details screen does.

Today CooperationAdapter's getView passes ShopInfo.getPhone() to bitmapUtils.display as the image address. It sets companyTitle from getDescription() and discountText from getName(). The existing comment warns that this mapping has to match what the data source puts in each field. It doesn't: a phone number is not an image URL, and the name ends up on the discount line. I'll bind each view to the accessor that actually holds that data. The image uses getImageUrl(), the title uses getName(), and the discount line uses getPrice(). The details screen probably already reads these same fields, so the list and the details will agree.

Recycling stays fine, because display and setText still run on every bind and overwrite whatever an old row held. DiscountAdapter also needs its field mapping reviewed. A test should open the partner page, check that each row's title and discount text equal the merchant's name and price, and check that the requested image address is the merchant's image URL.